The null-checked, exception-swallowing stream close is written out again and again across the app. ContractPdfDetailActivity and ContractDetailActivity each carry their own private copy, BankAccountInfoFragment has one under a different name, and several upload and contract screens inline it. Consolidate this into one shared place so behaviour stays consistent and screens stop duplicating boilerplate.

ContractPdfDetailActivity downloads a PDF and, in the finally block, closes the FileOutputStream and InputStream through a private static closeQuietly(Closeable). That helper skips nulls and prints any IOException. It is a copy of an identical method in ContractDetailActivity, and BankAccountInfoFragment has the same thing as closeStream. The project already has FileUtils in httplib.utils, a file-handling helper with try/close code of its own, so a public static closeQuietly belongs there rather than in a new class. I'll keep the exact semantics: null-safe, and it prints the stack trace instead of rethrowing.

In this activity I'll call FileUtils.closeQuietly for fos and is. The order stays fos then is, and conn.disconnect() still runs afterwards. Then I'll delete the private method and the now-unused Closeable import. IOException stays imported because the download's catch still uses it. Other callers switch over the same way. ContractDetailActivity2 currently ignores close failures silently, so it will start printing them, which is acceptable. A test should check that a null argument is a no-op and that a close throwing IOException doesn't propagate.